DetectCardAndToken tracks which phase the detection window is in (waiting for insert, waiting for removal, counting down a delay) with the bare integers 0, 1 and 2 stored in dType. Anyone reading the insert/remove sequencing or the worker check that decides whether to probe the token and card has to remember what each number means. The same cleanup is underway in the applet classes, which are moving off magic numbers. I want the phase values to read by name wherever they are set or compared, with no change in behaviour. Dead locals in the window setup should go too.

Right now the sequencing logic sets dType to 1 before invokeInsert, to 0 before invokeRemove, and to 2 before the delay wait. That happens both in the branch where rtn1 and rtn2 are zero and in the branch where they are not, for both the normal and the delay-mode paths. The worker that runs while the frame is up checks dType == 1 to decide whether to call cgp11jni.DetectToken and DetectCard. The meaning lives only in my head and in the nearby comments. In the other classes, raw values like 0x02000000, 33554432 and 5907 are becoming named constants on CGGPKICryptJNI, and this file should follow the same pattern.

I plan to use three named phase values, CARD_USAGE_DETECT_INSERT, CARD_USAGE_DETECT_REMOVE and CARD_USAGE_DETECT_DELAY. Every assignment and the one comparison will use them, so each site says what it means. They have to keep the values 1, 0 and 2 exactly. dType may be read elsewhere in the class, for example when picking the phase image or the message, so I still need to look for other literal comparisons against dType and convert those as well. An enum would be cleaner, but it would change dType's type and every place that touches it. Integer constants keep this a pure renaming.

While I'm in the window-layout code, the local int height = 50 is never used, so I'll delete it; the frame is sized from the image's icon width and height anyway. Nothing about ErrorCode early returns or the DelayTime > 1 guard changes. A test, or at least a manual run, should confirm these cases still work as before: a card already absent triggers insert, then remove, then insert; a card already absent in delay mode gets a single insert; and the delay countdown only appears when DelayTime is above 1.